The callback types for quote and marketing-program lookups are called QuoteResponse2 and MarketingProgramResponse2. The "2" suffix says nothing about what the types hold, and it makes every order view model harder to read. We want them renamed to descriptive names that express the outcome of each request. Every order view model should still compile and behave exactly as it does now.

OverseasStudentViewModel overrides two hooks from OrderViewModel. quotePlan passes createOrderInfo() and the callback to getOrderService().fetchQuote. validateMarketingProgram reads the marketing program code and validates it. Both callbacks are typed with the "2"-suffixed classes from order.checkout and app.ui.state. Those names are unclear and probably leftovers. The classes carry the result of a request, so I'm renaming them QuoteOutcome and MarketingProgramOutcome and keeping their packages. Because this is a pure rename, the method bodies stay untouched.

A local rename in this file isn't enough. The abstract signatures in OrderViewModel use these types, so every subclass has to move together or its @Override stops matching. That covers the home building, home content, domestic helper, working holiday, annual travel and accident view models. I still need to check the service methods that receive the callbacks (fetchQuote, requestQuote, fetchMarketingProgram, queryMarketingProgram and the rest), the declarations of the classes themselves, and any tests or observers that name the old types. A build is the main check: nothing should refer to the old names. Existing tests for quoting and marketing-program validation should pass unchanged. That includes the documented behaviour that the callback is never invoked when no code is set.